The playlist manager service works, but its code is hard to read and review. Null arguments carry redundant casts, as in the Intent constructor call and the broadcastError calls. Framework values appear as raw literals: the default intent category string and a bare 0 for the shared-preferences mode. Simple boolean results go through needless if/else blocks, and one local variable only aliases the expander. I want this cleaned up into idiomatic Android Java so the file is easier to maintain. Every broadcast, stored status and expansion result must stay exactly as it is today.

The service handles load, save and expand actions. It reports each outcome through local broadcasts and keeps its status in shared preferences. None of that needs to change. What bothers me is the surface of the code. Null arguments are cast to Uri or String. Categories are written as the literal "android.intent.category.DEFAULT". Preferences are opened with a bare 0. isExpanding and the saveAfterExpanding computation both assign true or false in branches instead of returning the condition. In the expand path, a local named builder just aliases this.expander. Each of these makes a reader stop and check whether something odd is going on, when nothing is.

The casts are only worth keeping if removing them makes a call ambiguous. The Intent constructor that takes an action, a Uri, a Context and a Class has no rival overload with a reference type in the second position. broadcastError is a private method taking two Strings, so plain null resolves to it without trouble. Once the Uri cast goes, the android.net.Uri import is unused and should be dropped too.

For the literals, Intent.CATEGORY_DEFAULT holds exactly "android.intent.category.DEFAULT", and Context.MODE_PRIVATE is 0. Swapping them in changes nothing at runtime and makes the intent clearer. I'll do this everywhere the category is added: the saved, error, loaded, not-loaded and expanded broadcasts. Both preference accesses, in readStatus and saveStatus, get the mode constant.

The boolean collapses have to keep their meaning exactly. isExpanding becomes a direct return of readStatus(wrapper) == PlaylistStatus.EXPANDING. For saveAfterExpanding, && short-circuits exactly like the original branch did. A null fileName still passes the !"".equals check, so the existing comment about savePlaylist rejecting a null name and reporting ERROR_SAVING stays accurate, and I'll keep it above the assignment. I'm not going to change that behaviour here. It's out of scope for a readability pass.

Inlining the builder alias means referencing this.expander directly while copying shuffleMode, repeatMode, currentTrack and currentPosition, and then calling addTracks(...).build(). I could instead rename the local to expander, but that would shadow the field's name and only move the confusion. Is inlining safe? The field isn't reassigned between the alias and its uses within that block, and later code already reads this.expander for the isCancelled check. I'll confirm that nothing else in the method writes the field. Other tempting cleanups are the assignment of expanded = null just before a return in the cancelled branch, and the deep nesting in onHandleIntent. I'll leave those alone to keep the change easy to review.

No other file should need touching, since every change is internal to this class and its package-level methods keep their signatures. For testing, I'd want to pin down the observable contract. The load, expand and save actions should each emit broadcasts with the same action strings, the default category and the same extras. readStatus should return what saveStatus wrote. isExpanding should be true only for EXPANDING. An expand intent with an empty fileName should not trigger a save, while one with a null fileName and the save flag set should still end in ERROR_SAVING.